When progress data is merged in from another device, memory palace pegs lose their ordering. The incoming peg's position is not carried over, so a merged peg ends up with whatever position the local table defaults to. Merging should keep each peg's position from the incoming data.

Right now mergePalacePegs reads mode, kind, label, note and updated_at from incoming.palace_peg and checks them against the local row. When the incoming row wins, either because updated_at is newer or because the timestamps tie and the incoming note compares greater, it does an INSERT OR REPLACE into palace_peg. That insert never names position. A REPLACE deletes the old row and writes a new one, so it drops even the local row's existing position and leaves the column to its default, probably null or 0. I'll add position to the SELECT and to the INSERT, reading it with cursor.getLong(5).

The other option is an UPDATE that leaves the position column alone. That would be wrong, because the incoming row is the winner and its order should win along with its note. One edge case: if incoming.palace_peg comes from an older schema without a position column, the SELECT will fail. If position can be null there, getLong gives 0. Both still need a look. A test should merge an incoming peg with a newer timestamp and a nonzero position, and check that the local row afterwards has that position.